The profile screen can crash while the statement account summary or bet summary has not been loaded yet. Those sources can hold nothing, and indexing into an empty value fails. The screen should stay up and show no summary for the date range until data arrives.

In ProfileViewModel, accountSummary and betSummary map the statement repository's mutableAccountSummary and mutableBetSummary. The repository is cast to StatementViewModel. Each map looks up dateRangeLabel in the map it emits. LiveData starts empty unless it is seeded, but the map lambda runs only once a value is set; it can be posted a null, so the map lambda can get a null summary. The bracket lookup then throws. I make the lookup null-tolerant with a safe call, so a null summary maps to a null result, just as a missing key already does. Observers of accountSummary and betSummary should already handle null, because a missing date range gives null too, but that still needs a look.

I keep the cast and the rest of the wiring as they are. Any type declarations on the repository's LiveData fields that need to admit nullable maps may have to change elsewhere. A test should post null to each source and check that the mapped value is null without a crash. It should also check that a populated map still yields the entry for dateRangeLabel.